The host's connectivity adapter is named WifiManagerImpl, but it implements the general ConnectivityInfo interface and has nothing to do with Wi-Fi specifically. The name misleads readers. It should be named to match the interface it serves, in line with the other Default-prefixed adapters used by the service provider.

At present provideConnectivityInfo in SwanAppServices returns WifiManagerImpl.getInstance(), a process-wide singleton that implements adapter.ConnectivityInfo. Its doc comment says the runtime calls none of its members. The name suggests a wrapper around a Wi-Fi manager, yet the class is just a holder for the connectivity adapter. Neighbouring adapters such as DefaultUpdateChecker, DefaultChannelProvider and DefaultRenderQueue follow a Default-prefix convention, so I am renaming the class to DefaultConnectivityInfo. I am keeping the static INSTANCE and getInstance() rather than switching to plain construction like the other adapters. That way the one-per-process behaviour stays exactly as it is, and the explanatory comment in provideConnectivityInfo still applies with the new name.

The import, the return statement and that comment all need updating. Other references to WifiManagerImpl elsewhere in the project still need a search, because any I miss will stop compiling. A test should assert that provideConnectivityInfo returns the same instance on repeated calls.